In group search results, the highlighted part of a group's name is always its first character, not the text the user searched for. Rows reused while scrolling can also keep avatars from a different group when the current group has none. The highlight should mark the search term, and a group with no avatars should show none.

Right now, when `keyword` is non-null and `group.group_name` is non-empty, the adapter passes `group.group_name.substring(0, 1)` to `TextSpans.highlightMatches`. So only the first character gets highlighted. Since `keyword` is already checked in the condition, I can pass it straight through. The emptiness check now only guards the highlighting, so I'll reword its comment. One thing still needs a look: how `highlightMatches` treats a keyword that doesn't occur in the name, or an empty keyword. Probably it just leaves the text plain, but I want to confirm that.

The avatar part is a recycling problem. `setAvatarUrls` is only called when the list is non-empty. A reused `GroupHolder` keeps the previous group's avatars when the new group's list is null or empty. I'll add an else branch that sets an empty list. That matches how null names are cleared to empty text. I'm assuming `setAvatarUrls` with an empty list actually clears the avatar views, and that needs checking. A test should scroll or rebind a row from a group with avatars to one without, and confirm no avatars remain. It should also check that the highlighted span covers the keyword.